The instrumented app tests check manifest permissions but never check that bundled JavaScript and JSON assets can be read back at runtime. If asset packing or the asset reader breaks, the app fails at launch with no test to catch it. I want a test that reads known packed assets, checks their contents come back at the expected size, and confirms a missing asset yields nothing.

The test class already covers the Titanium runtime setup and the MAPS_RECEIVE permission wiring. Nothing covers KrollAssetHelper.readAsset, which is the path the runtime probably uses to load alloy/CFG.js and _app_props_.json from the packed assets. A regression there, such as wrong decoding or a lookup keyed to the wrong path, would only show up as a broken app launch. No other code changes, so this is purely a new test method in the same class using the existing JUnit runner.

I pin exact string lengths, 48 for alloy/CFG.js and 1040 for _app_props_.json, instead of only asserting non-null. A plain null check would still pass if the read returned truncated or garbled text. The lengths tie the test to the current build's assets, so I accept that they need updating whenever those files change. For the edge case I assert that reading "missing.js" returns null rather than an empty string or an exception, which needs an assertNull import. The KrollAssetHelper import also has to be added.